The analytics manager API is being renamed. The untagged tracking call becomes `track`, and the call that carries tracking metadata becomes `trackActionWithMetadata`. The rewards wallet view model still uses the old name for scheme card, gift card and add card taps. It must move to the new name so it keeps compiling and keeps reporting the same events.

At present `onSchemeCardClicked`, `onGiftCardClicked` and `onAddCardClicked` each call `analyticsManager.trackAnalytics` with a `RewardsWalletActionData` constant, then emit an action on `actionsFlow`. The analytics manager's method names are changing. The onboarding activity's metadata calls are moving from `trackAction` to `trackActionWithMetadata`. That suggests the plain call is now `track`, but I still need to confirm that against the manager's own definition. I only rename the call in each handler. The event constants, the ordering, and the emitted actions (ShowViewPaymentCard with the possibly-null `removeBankCardModal`, ShowGiftCards, ShowAddPaymentCard) all stay as they are.

I shouldn't bring in metadata here just because the metadata variant sits next to it. These taps never carried any, and adding it would change what gets reported. Other callers of the old name may remain in files I haven't changed yet, so I'll search for them. Tests that mock the manager should now verify that `track` is called with each constant exactly once per tap, and that the matching action is emitted.